The Bluetooth agent for the lock has two weak spots in how it handles packets. When a received packet fails to parse in onReceivedPacket, the exception is silently swallowed, so real protocol problems leave no trace in the logs. Only packets without a header, such as OTA responses, are expected to fail there and should stay quiet. Separately, sendGetLockEventAndWait leaves its lock-event listener registered on the connection if building or sending the command, or waiting for the response, throws. Stray listeners then build up across failed calls. Both need fixing so failures can be diagnosed and the connection stays clean.

Today onReceivedPacket wraps all of its parsing in a try with an empty catch. Only GetStatus packets carrying one of the three status values touch cached state, and anything that throws simply disappears. That hides real malformed GetStatus replies along with the expected noise. The noise is packets with no "header" field, such as OTA responses, which fail to parse every time. So I keep the catch-all but warn only when packet.has("header") is true, including the lock id from lockInfo and the exception. Headerless packets are still dropped without logging. Logging everything would flood the log during firmware updates. Narrowing the catch to JSONException could let other runtime failures escape into the connection's dispatch loop, so I leave it broad. I also update the method comment to describe the new logging rule.

In sendGetLockEventAndWait the listener is added and then validateResult, enqueueCommand and waitForResponses run in sequence, with removeListener at the end. Any BluetoothException or InterruptedException along the way skips the removal. I wrap the sending and the wait in a try with removeListener in a finally. The LockEventPacket0 check stays after the finally, so an incomplete event is still rejected with BluetoothMessagingException, and the listener is already gone by then. The comment needs to say that removal also happens when the send or the wait throws.

Tests should check that a headerless packet that throws produces no warning and that a header-bearing packet that throws does produce one. They should also check that when enqueueCommand throws, or the wait is interrupted, the listener is removed from the connection. The connection's cancel and timeout handling for the Jupiter OTA state is changing alongside this, but nothing here depends on it.